The ad adapters in the tkmob core, such as the InMobi native and interstitial adapters, the AppNext native adapter and the Mintegral native ad, still log through Logger2 from com.pririvan.tkmob.core.util. The project has settled on Logger in the same package as its logging class, so these adapters are inconsistent with it and may drift from any logging configuration that the rest of the code applies. Every adapter should log through Logger instead. Messages, levels and adapter behaviour must stay exactly as they are now, so that logs look the same and nothing about loading, rendering or error reporting changes.

The InMobi native adapter logs through Logger2 from com.pririvan.tkmob.core.util. Load results go through it: a warning when the ad received is null, followed by notifyError with TkAdError.SERVER_ERROR, and a debug line on success that also dumps the title, description, icon URL, rating and CTA text. Every NativeAdEventListener callback, from onAdClicked through onUserWillLeaveApplication, writes a debug line, and onAdLoadFailed logs the status code and message before mapping them through InMobiHelper.mapStatusCode. The rendering paths, the method that takes autoClose and fillView, warn when the ad isn't ready, and they also warn when the media view comes back null.

Logger2 is the odd one out. The same swap is needed in the AppNext native adapter, the Mintegral native ad and the InMobi interstitial adapter, and probably in more adapter files as well. The sensible fix is to move everything onto Logger in the same util package. Keeping Logger2 as an alias, or making it forward to Logger, would leave two names for one purpose.

This is a mechanical rename. The import changes from Logger2 to Logger, and each Logger2.debug or Logger2.warn call becomes the matching Logger call at the same level. I don't want to upgrade or downgrade any level while I'm in here. The load-failure callback stays at debug, and the not-ready and null-ad cases stay at warn, so filters and dashboards keyed on level keep behaving the same. For this to compile, Logger has to expose debug and warn taking a single String. The Mintegral file also needs an error method with the same signature. I still need to confirm those signatures in Logger before touching the files.

Some message text is questionable. For example, the InMobi native adapter logs "Facebook, get native mediaView is null", a copied tag, and the Mintegral unit-id message has a leading space. I'll leave the strings exactly as they are. Changing text would mix a content change into a rename, and anyone grepping logs for the old strings would lose them. A cleanup of messages can be a separate effort. The control flow around the logs stays identical too. The null check before notifyError, the early false returns from the not-ready guards and the mapStatusCode call are untouched.

Once the adapters are done, I should search the whole project for any remaining reference to Logger2. If nothing is left, whether to delete the class is a separate decision, because other modules or consumers might still import it. If any reference remains, the build still works, but the inconsistency is only partly fixed. I also need to check that no file has a local class or field named Logger that would shadow or clash with the new import.

Beyond compiling, a behavioural test can't catch much here. What it should pin down is that the InMobi native listener still routes a null ad to notifyError with SERVER_ERROR. It should also check that onAdLoadFailed still passes the mapped status code, and that the rendering methods return false without modifying the container when isReady is false. A static check that no source file imports com.pririvan.tkmob.core.util.Logger2 would prevent the old logger from creeping back in.